The home screen tracker should stop depending on the app's internal bug-reporting storage and core UI utility layers. When the home screen is shown, it should still log the screen view and offer any pending Instabug survey, using the shared support utilities instead of the app-local ones.

Right now, on a screen view, HomeEventTracker logs through app.support2.AppUtils, then calls CoreUtilsKt.executeApiCall with a new BugStorage(29), a FALSE default and the label "Surveys.showSurveyIfAvailable". It casts the result to Boolean and only unboxes it. That ties this analytics class to app.apm2 and app.ui.util. Nothing after it uses whether a survey was shown, so all that wrapper does here is supply a fallback value. I'll call com.instabug.survey.Surveys.showSurveyIfAvailable() directly and switch AppUtils to the support package.

The catch is that the wrapper probably guarded the call and returned the default if the SDK wasn't ready or threw. A direct call loses that, so whether showSurveyIfAvailable can throw before Instabug is initialised still needs a look. The null check and booleanValue() stay as they are. support.AppUtils needs a logScreenView that takes an AnalyticsScreen. A test should confirm that a screen view is logged and the survey call is made once.